The formatting helpers for colours and numbers (the OpenSCAD colour string, niceString and humanString) can only be called as extension functions. They should also be callable as plain functions, taking the colour or Double value as an argument. This matters for callers and contexts that handle ordinary functions more easily than extensions.

Right now Color.openSCADString(), Double/Float.niceString() and Double/Float.humanString() exist only as extensions. Every caller uses receiver syntax, such as it.openSCADString() in Revolution, depth.humanString() in AutoArrangeGrid's toString methods, and tPoint.x.niceString() throughout SVGParser's snippet building. Some call sites are probably moving to a style, or a scripting context, where a plain top-level function is easier to reach than an extension.

I don't want to duplicate any formatting logic, so each new top-level function simply delegates to the existing extension. The Color and Double results then stay identical by construction. I'm only adding Double overloads for niceString and humanString, so Float callers keep using the extension form. Then I'll switch the call sites in Revolution, AutoArrangeGrid and SVGParser (and probably others) to the function form. A test should check that each plain function returns exactly what its extension counterpart returns for the same value, including the OpenSCAD colour string.